This class, and others around it, depend on a `cotlin` package that is not the Kotlin standard library the app actually ships. The helpers it calls have short, unclear names (such as `f0.q`, `g2.o.m` and `jvm.internal.u`). As a result the code does not build against the real `kotlin` runtime, and a reader cannot tell what each call does. I want these classes to use the standard Kotlin runtime with its normal, readable helper names. Behaviour must stay exactly the same: the same null checks and messages, the same scale clamping, and the same default construction.

The controller imports `Triple` from `cotlin` and relies on `cotlin` helpers in four places:

- `cotlin.jvm.internal.f0.q(value, name)` guards the parameter in `bindLayer`, in the setters for the position matrix and both snap edges, and in the main constructor.
- `cotlin.g2.o.m(frameWidth, frameHeight)` feeds the scale guard.
- `cotlin.jvm.internal.u` is the marker type on the defaults-mask constructor.
- The no-argument constructor passes that marker as a cast null with mask 31.

None of these names explain themselves. Resolving them against a package that is not the real Kotlin runtime is the actual problem.

From how the calls are used, each helper has a clear standard equivalent. The two-argument null guard is `Intrinsics.checkNotNullParameter`. The `o.m` helper behaves as `RangesKt.coerceAtLeast`, because elsewhere `o.m(size / 20.0f, 1.0f)` is described as spacing that "never drops below 1". The marker type is `DefaultConstructorMarker`. `Triple` comes straight from `kotlin`.

I am mapping each call one-to-one rather than rewriting. For example, I could replace the guards with `Objects.requireNonNull` or swap `coerceAtLeast` for `Math.max`. I prefer to keep the same kind of call the file already uses, for two reasons. It keeps the exception types and messages identical, and it matches the renaming happening in the sibling classes.

Because I only rename, the argument strings stay as they are: "layerInfo", "positionMatrix", and "<set-?>" for the setters. I keep the fully qualified form inside the method bodies instead of adding imports, so the only import change is `Triple`.

The scale guard needs a careful look. Its condition is unchanged: shrink requests (`value < 1`) are forced to 1.0 once `coerceAtLeast(frameWidth, frameHeight) * transformMatrix.getScale()` falls below `minScaleSize`. However, `coerceAtLeast` of two sizes gives the larger one, while the comment above it talks about "the smaller frame side". That mismatch still needs a look. I am keeping this change behaviour-preserving and not quietly changing which side is measured, so I will raise the mismatch separately rather than bury it here.

The marker constructor is the other delicate spot. The no-arg constructor casts null to the marker type, and any caller using the mask form must use the same type. So the parameter type and the cast in `FocusLayerController()` have to change together. Otherwise overload resolution breaks.

This cannot land file by file. `AlignAdsorptionHelper`, `MaskBrushShader`, `BackgroundViewModel` and further classes make the same move away from `cotlin`. If any class is left behind, it will not compile once the build resolves against the real runtime. I should also check for remaining references to `cotlin` anywhere in the project, and confirm the `kotlin` standard library is on the classpath.

A test should pin down four things:

- Passing null to `bindLayer`, each setter, and the main constructor throws, and the message names the same parameter as before.
- The no-arg constructor produces zero sizes and a fresh `MatrixBox` rather than null.
- A shrink factor below 1 is forced to 1.0 when the measured side times the current scale is under `minScaleSize`.
- Growth still passes through unchanged.